Calls that read colours and drawables, check permissions and register receivers go through a helper called ColorResources. It is imported from several different packages and its name says nothing about what it does. These calls should use the standard AndroidX context helper throughout the app, so the code is consistent and easier to maintain.

In ReorderCallback, clearView resets the dragged row's background by calling ColorResources.getColor(view.context, 2131099691), with ColorResources imported from compat. The same-named helper is also imported from contextutils and drawables in other files. There it serves permission checks, getDrawable and registerReceiver as well as getColor. That set of methods matches what ContextCompat already provides, so probably it is a local copy with a misleading name. I am not keeping or renaming the wrapper. I am replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and the same resource id, so the restored colour stays the same.

The same swap has to happen everywhere the helper is used. Once no callers are left, the compat, contextutils and drawables ColorResources classes probably become dead code, which still needs checking. A test should pin down that the row background after clearView equals the colour resolved for that id.